The monitoring service's init methods take a parameter called a write timeout, but that value is not used as a timeout. It is handed straight to the monitoring HTTP client in the position that client probably uses for its maximum number of HTTP connections. Anyone reading or calling init is misled about what they are setting and could pass a millisecond timeout where a connection count is expected. The parameter should be named for what it controls, and the HTTP client should keep receiving the same value as before.

Both init overloads accept five leading arguments: client info, the monitoring URI, a connection timeout, a read timeout, and a third int called monitoringWriteTimeout. The test-mode overload sets unitTestingMode and forwards everything to the main overload. The main overload passes that int as the last argument to the HttpClient.MonitoringHttpClient constructor. That constructor probably treats its final int as a maximum connection count, which I still need to confirm there. If so, the name is wrong, not the value, and every reader of this class gets a false picture of what the argument does.

I could instead add real write-timeout support to the HTTP client, but that would change another class and add a setting nobody has asked for. Renaming the parameter to maxHttpConnections in both overloads, and in the forwarding call and the constructor call, fixes the misleading name without changing what is sent. Because the argument is passed by position, callers compile and behave exactly as they do now.

The danger is that the parameters are all plain ints next to each other, so the compiler cannot catch a caller that passes a timeout in this slot. I still need to check each call site of init, in production code and in tests, and make sure the value it supplies is really a connection count. A useful test would build the service with distinct values for the connection timeout, the read timeout and the connection count. It would then check that the monitoring HTTP client ends up with the connection count in its connection-limit setting.